The phone-verification helper classes refer to the verification fragment by a name spelled as long runs of "u" and hex digits, both in the import and in every field, constructor and local variable. That spelling probably does not match the package and class the fragment is actually declared under, so these classes cannot resolve the type, and the name is unreadable anyway. ViewBindingCallback and its sibling helpers should refer to the fragment by its real name, 自動登錄流程_手機驗證_FT in package zentenor.mycard.mycardappcn.ui.登錄及註冊.自動登錄流程.手機驗證, with no change in behaviour.

ViewBindingCallback implements l_2 and holds a variant and a fragment. In the branch that takes a String, it casts obj to String, checks the fragment with V2.i.e, and updates the avatar only when the source is not null. In the default branch, it casts obj to Boolean and uses it to attach or remove the cancel button's listener. The fragment type appears in the import, the field, the constructor parameter and both local variables, and everywhere it uses the "u…" hex-run spelling. I do not know why the name has that form. What matters is that it is probably not how the fragment class is declared, because the same reference in LazyInjector, SubmitClickListener, VerificationActionFunction, FlowActionRunner and CountryCodeBinder moves to the same CJK name.

The fix is to rewrite that one type reference to the real package and class name in every place it occurs. The logic stays exactly as it is. I considered renaming the fragment class to an ASCII name instead, but that touches the fragment's declaration and every other caller, which is a much bigger change than fixing the references. It also assumes the source can reliably hold CJK identifiers, which Java allows. The rewrite also drops the blank line after the import, which is cosmetic. The explanatory comments, the casts, the null check on the avatar source, and the unboxing that throws NullPointerException on a null Boolean all stay as they are.

Every file that refers to the fragment has to change together, or the build breaks part-way. That covers the sibling helpers above and probably more that still need a look. A search for the hex-run spelling should come back empty afterwards, and the source files must be read as UTF-8. A test should confirm that the module compiles and that ViewBindingCallback still behaves as before. Variant 0 with a String updates the avatar, a null String leaves it alone, TRUE attaches the listener, and FALSE removes it.